The group info screen has drifted from the shared pieces it is built on: the preference row view, the group info base fragment, the view model's response wrapper and the action sheet's click callback. The class and school info screens are being brought onto one common vocabulary for these, and the group info screen still uses the older calls and callback signature, so it no longer fits. Bring it in line so all three info screens read the same way and the code compiles cleanly. Nothing the user sees should change: row labels, values, hidden rows, cover picking and the chat ban sheet should behave as before.

Right now the group info fragment labels its rows with `setTitle` and fills them with `setValue` on each `PrefItemView`. In `onActivityCreated` it calls `notifyRefreshListeners` when a group is present. `refreshUi` observes `fetchGroupInfo(...).asLiveData()`. A cover click calls `openImagePicker`. The action sheet callback is an `onItemClick(ActionSheet, int, ActionSheet.Item)` override. The sibling screens are settling on different names. The school info fragment already uses `setKeyRes` for its rows. It is also moving onto `GroupInfoBaseFragment` and calling `loadAdminState`, `getResult()` and `pickImage`. The class info fragment gets the same treatment. `CommentController` overrides `onItemClick4` taking `ActionSheet.Item`. This fragment is the odd one out. Its `@Override` on `onItemClick` and its calls into the base fragment, row view and response wrapper are the places that break.

I could keep the old names alive as thin aliases on the row view and base fragment so this file stays untouched. That would leave two spellings for the same thing and let the screens drift again. Since the other info screens are being rewritten to the new names anyway, I'd rather move this one too and keep a single vocabulary. So the fix is a straight rename at each call site:
- `setTitle` becomes `setKeyRes` for every row, including chat ban, disturb, mobile and history.
- `setValue` becomes `setValueText`, both for the chat ban default and in the bind method for name, number, campus and school.
- `notifyRefreshListeners` becomes `loadAdminState`.
- `asLiveData` becomes `getResult`.
- `openImagePicker` becomes `pickImage`.
- The sheet callback becomes `onItemClick4`.

The behaviour must stay exactly as it is. The chat ban, disturb and mobile rows are still built with `View.GONE`, and nothing here makes them visible again. The chat ban row still starts with the "close" string as its value. The `group != null` guard still wraps the refresh kick-off. The bind method still returns early on a null group and still replaces `this.group` before binding. The chained calls depend on the renamed setters still returning the row, so `setItemClickListener`, `setArrowVisible` and `setVisibility` keep chaining. I need to confirm that against the row view's signatures. I also want to check that `loadAdminState` eventually leads to `refreshUi` the way the old call probably did. Otherwise the rows would never get their values.

The `onItemClick4` body keeps its dispatch on `chatBanSheet` and the signout sheet by index. Only the name changes. The `@Override` annotation is what proves it matches `ActionSheet.ItemClickListener` now, so I'll leave it in place. The refresh observer still overrides `onData`, which the other screens also use. Anything else implementing the old callback or calling the old row setters across the project will need the same sweep. I'll search for remaining uses rather than assume they're all covered.

The first thing to verify is that the module compiles. Beyond that, a test should pin down the following:
- Each row shows its expected label.
- After a fetch, name, number, campus and school show the returned group's values.
- The chat ban row starts hidden and holds the close text.
- Tapping the cover row opens the picker.
- Picking an index in the chat ban sheet still goes through the same branch as before.